The checkout screen still calls UI helpers from the old `extensions` package: alert dialogs, error messages, toasts, price formatting, image loading, shell navigation for results, web-page navigation, and an `AddressTypeIcons` lookup. Other screens are moving to one shared set of helpers, so the app now has several overlapping ways to do the same thing, with different names in each package. Checkout should use the shared helpers like the rest of the app. What the user sees must not change: prices, dialogs, icons, images and navigation should look and behave exactly as they do now.

Today `CheckoutFragment` imports eight helpers from `extensions`. These are `formatPrice` as an extension on the amount, `launchFragment` on the activity-result launchers, `loadImageUrl` and `loadImageResource` on image views, `navigateToWebPage` on the nav controller, and `showAlertDialog`, `showErrorMessage` and `showToast` on the fragment. The address icon comes from `AddressTypeIcons.getIcon(address.type)`. Other screens are being moved onto the `app.ui2` helpers. `OrderDetailFragment`, `LoginFragment` and `ProfileDetailFragment` are dropping `extensions`, the `com.dalletor.app.ui2` functions, `DialogUtils` and `NavigationUtils`. If checkout stays on the old package, it keeps the old one alive with no benefit.

The mapping is mostly one-to-one. `showAlertDialog` becomes `showMessage`, and it takes the same message and optional title. `showErrorMessage` becomes `showError`. `launchFragment` becomes `startShellForResult` with the same context, destination id and optional bundle. `navigateToWebPage` becomes `openWebPage` on `findNavController()`. `formatPrice` changes shape: I'll import `PriceFormatter.formatPrice` and call `formatPrice(vm.totalPrice)` instead of `vm.totalPrice.formatPrice()`. Both image helpers collapse into a single `load`. One call takes the nullable mobile image URL and the other takes a drawable id, so the two uses rely on overloads of `load`. The icon lookup becomes `getAddressIconRes` from `com.dalletor.app.utils`, the same function `OrderDetailFragment` now uses.

I could add thin wrappers in `extensions` that forward to `app.ui2`. That would shrink this edit, but it keeps both names around and works against the consolidation. Rewriting the call sites directly is mechanical and keeps one vocabulary. Where the calls sit inside observers and coroutine lambdas, I'll keep the `this@CheckoutFragment.` receiver so they still resolve against the fragment.

Equivalence needs a few checks. I need to confirm that `load` accepts a null URL the way `loadImageUrl` did, because `r.data.mobileImage?.url` can be null. I also need to confirm that `formatPrice` has an overload for the numeric types behind `vm.totalPrice`, `vm.discount`, `shippingTotal` and `mallVoucherTotal`, and that it produces the same currency text. The mall discount line prepends "-" to the formatted voucher total, and the estimate line puts the formatted shipping total into "{1}", so any formatting drift would show up in both places. `getAddressIconRes` must give the same drawable as `AddressTypeIcons.getIcon` for every address type, including null and unknown types. Finally, `showMessage` must take the title as its second positional argument, as the out-of-area and generic error calls assume.

Beyond this file, other screens are changing alongside it: order detail, login and profile detail. Once no callers remain, the old `extensions` helpers and `AddressTypeIcons` can probably be deleted. Whether anything else still uses them needs a look across the project before I remove them. The `showToast` import also switches packages, and its signature must match the existing `showToast` call in the pickup-counter error path.

Tests should pin down behaviour that users can see and that must survive the move. One should check that `formatPrice` gives the same strings the old extension gave for representative totals, including zero. Another should check that `getAddressIconRes` maps every type, including null, to the same drawable as before. A third should confirm that `load` with a null URL does not crash. At the fragment level, a cancelled payment result should still show the cancel alert. The MallDiscount path and `showChecking` should still start `checkoutCheckingFragment` with the "checkout" bundle, and a delivery checkout without an address should still open `shippingAddressFragment`.